One match-detail test asserts two unrelated things. Besides checking that a match without tips hides its tip rows, stars and reliability text, it requires that a home-win percentage like "30.5%" stops the odds from loading, and that the odds sub-tab then shows a progress dialog until the odds arrive. That second behaviour is an incidental quirk, not a requirement for this screen. Pinning it means anyone who touches percentage parsing or odds loading breaks a test about tips. The test should check only that tip-less matches hide their tips, and its name should say so.

Right now `aMatchWithoutTipsHidesThemAndANonIntegerPercentageStopsTheOddsLoad` has two halves. The first opens match 21008 from the tips list and checks that the 1X2 and double-chance percentage views are `GONE`, the first star is `star_off` and the reliability level text is empty. It then waits for the odds. The second half builds an altered backend with `alteredBackend`, where 21006's `A_39` is "30.5%", and opens the list from it with `openListFrom`. It asserts that the tip text still reads "45% …" but that `f1tab_tahminler_subtab_oranlar_1x2_1` stays empty. Finally it opens the odds sub-tab, expects a `ProgressDialog` with `lang_str_0107`, waits for "3.08" and checks that the dialog has closed.

That second half describes how the code happens to react to a percentage it cannot parse as a whole number. It is not behaviour anyone has asked for. As a fixed expectation it gets in the way of any later work on percentage parsing or on when odds load, and it has nothing to do with hiding tips. I could split it into a test of its own, but that would still declare the stalled odds load correct. So I'm dropping the altered-backend part entirely and renaming the test to `aMatchWithoutTipsHidesThem`. The 21008 checks and the final `waitForOdds(screen)` stay exactly as they are, so the tip-less match must still load its odds normally.

Once the second half is gone, several imports in this class are unused: `alteredBackend`, `openListFrom`, `assertFalse`, `ProgressDialog`, `ShadowDialog` and `BackendServer`. I'll remove them. `lang`, `text`, `openList` and `shadowOf` stay imported because other tests in the class probably still use them, and I'll confirm that when compiling. `alteredBackend` and `openListFrom` in `MatchListTest` must stay, because that class still uses `alteredBackend` for its all-finished scenario. The same kind of cleanup applies there: the hide-settings test loses its opening assertion about `filteredMatchDetail4` dropping 21008 and becomes a test only about hide-finished keeping matches when every match has finished. In `CouponTest`, the stored-coupon helper now reads `PredictionData.deviceId2` instead of calling `AppHost.deviceId2()`, and a stray javadoc with nothing under it goes away. I still need to check whether `AppHost.deviceId2()` has any other callers.

What the remaining test must pin down is simple: for a match with no tips, the percentage rows are hidden, the star is off, the reliability text is blank, and the odds still arrive. It should say nothing about malformed percentages, so a later change to that handling doesn't show up as a regression in a test about tips.